The OpenCV calls in the contour clipping and inpainting helpers pass bare numbers for colour conversion codes, comparison modes, GrabCut labels and the inpainting method. Readers cannot tell what 1, 3, 10 or 11 mean without looking them up, and such values are easy to mistype. The calls should say what they mean, with behaviour exactly as it is today.

In the clipping code, the source bitmap and the mask go through cvtColor with codes 1 and 10. GrabCut runs once, seeded from the mask. Then Core.compare with mode 0 picks out mask values 1 and 3, and the two results are OR-ed together. The inpainting helper in CVUtil is similar: it converts with 1 and 11 and calls Photo.inpaint with method 1. The nearby comments already explain some of these numbers, for example that 1 and 3 are the sure and probable foreground labels. The calls themselves still don't say it. I want OpenCV's own named constants in each spot. As I understand them, COLOR_RGBA2RGB is 1, COLOR_BGRA2GRAY is 10, COLOR_RGBA2GRAY is 11, CMP_EQ is 0, GC_FGD is 1, GC_PR_FGD is 3 and INPAINT_TELEA is 1. Because the values are the same, behaviour stays identical.

For the mask I pick the name that matches the existing value, BGRA2GRAY. Swapping to RGBA2GRAY would change the grey weights. That is a separate question that still needs a look on its own, not folded into a rename. I leave the comments in place. A test should check that the clipped and inpainted bitmaps are pixel-identical to what the current code produces for the same inputs.